The background-clearing screen can currently be reached only from the native watermark editor, through WatermarkHelper.openCustomWatermark. The web editor also needs it. When the web editor sends its getProcessedImage call with source type watermarkClearBackground and a photo path, it should open the screen on that photo. Once the user saves, the call should get back a success status and the cut-out logo's details: whether it succeeded, its width, and the path to the saved image. Without this, web-based editing cannot make custom logo watermarks. The behaviour needs a test so it does not break unnoticed.

Today the test class drives ClearGroundingActivity only through WatermarkHelper.openCustomWatermark. That call starts the screen for a result with REQUEST_CLEAR_GROUNDING, and the test builds the activity from that intent. The web editor path is a bridge call, "GNB_editorFeature/getProcessedImage", dispatched through BridgeDispatcher with a sourceType and sourceUrl. It probably starts the activity with a plain startActivity from whatever activity is current, not for a result. It must answer asynchronously through a callback once the user saves. That wiring lives elsewhere, and this test file has to pin down its behaviour from end to end.

The existing helper mixes two jobs. It opens the screen through the watermark editor, then builds the activity, registers the controller in screens for cleanup, and waits for the photo to load in the mattingView. I am splitting out the second half into a helper that takes an Intent, so both entry points share the loading and cleanup logic. I prefer that to copying the setup into the new test. The old helper then just returns show(started.intent), and the existing tests keep their behaviour.

In the new test, a plain Activity is built first so the bridge has a foreground activity to launch from. Then I dispatch with the sourceType "watermarkClearBackground" and the photo path, and assert that dispatch returns true, meaning the route is handled. The launch comes back as shadowOf(app).nextStartedActivity, which probably means the bridge starts it through the application context, or at least that Robolectric records it there. That is worth checking if the lookup comes back null. Next I tap the white background at (10, 10), wait for the background to be removed, click tv_cleargrounding_save, and wait until the callback fires. The save probably runs off the main thread, so polling with waitUntil is needed rather than asserting right away.

The assertions fix the answer's shape: status "success", and data as a map with isSuccess true. The width must fall in 78..80, because cropping may trim an edge pixel or so from the 80-pixel logo. Finally, decoding resultImagePath must give red at (40, 40), which shows the saved file really is the cut-out logo and not the whole photo.